MutableShapeDrawable.draw allocates a fresh empty Rect on every frame whenever the state has no insets. Drawing should avoid creating objects in this hot path, and the behavior must stay identical: no insets means zero padding on all sides.

Right now draw() reads state.insets and, if it is null, falls back to new Rect(). That rect is only read. Its left, right, top and bottom feed the resize call when dirty is set, and probably the later offset and scale math too. So allocating it each frame just creates garbage on the drawing path, which Android lint and frame smoothness both discourage. The fix is a single static final empty Rect held by the class and used as the fallback.

Sharing one instance is fine only if nothing writes to it. I still need to check the rest of draw() and any helpers that take the insets rect, to be sure none of them call set, offset or inset on it. If one does, the shared zero rect would be corrupted for every drawable. A field like this is cheaper than allocating per draw. A test should draw with null insets, then draw with real insets, and confirm the null-inset case still resizes the shape to the full bounds width and height whenever it is dirty.